Each call to requestLocation() registers another callback on the location client. After several requests, one location fix runs the drain-and-notify logic once per registered callback, and the client holds a growing pile of redundant listeners for as long as the manager lives. Repeated requests should leave the client with exactly one callback, so every fix is handled once and waiting listeners still hear about it once each.

Right now requestLocation() builds a fresh SimpleBDLocationListener and passes it to locationClient.registerLocationListener on every call, then starts the client and asks for a fix. That callback stores the fix in location and drains bdLocationListeners through an iterator, notifying each waiting listener and removing it. The doc comment already admits the problem: registrations pile up, so each fix runs one copy of the callback per past request. In practice the first copy probably empties the list and later copies find nothing, but every copy still overwrites location, and registrations never stop growing.

The simplest fix that keeps behaviour the same is to register the callback once, in the constructor, right after setLocOption. requestLocation() then only starts the client and requests a fix. I could instead keep registration in requestLocation() behind a "registered" flag, or unregister after each fix. Both add state for no gain, because the callback itself never changes between requests. The drain logic stays as it is, so each listener is still notified only once. I also update the comment so it says the callback is registered once. The caveat stays: the ArrayList is not synchronized against adds from other threads, and this change does not address that. A test should call requestLocation() several times, deliver one fix, and check that each waiting listener is called exactly once and the list ends up empty.